Renaming a document works only from the puzzle screen. The page list screen for a single document should offer the same rename behaviour: the typed name becomes the document's name, the title bar updates, and the list keeps pointing at the renamed file. Empty names and names already in use should still be refused as they are now. Without this, users have to leave the page list to rename a document, and the two screens behave differently.

Right now the rename listener is tied to ImagePintuActivity. It holds that activity, and after the checks pass it dismisses the dialog, sets the text_title view to the new name, writes the new path into filePath and the new name into folderName, and stores the path under "open_list_path" in MainActivity's data map. I want the page list, ImageListOne, to reuse this listener rather than carry a copy of it. The cleanest way is to widen the field and the constructor parameter to BaseActivity. findViewById and the data map call only need an activity, so they keep working as they are.

The only part that depends on the screen is the state update at the end. For ImagePintuActivity I keep setting both filePath and folderName. For ImageListOne I set only filePath, and I should check whether it keeps a separate name field that also needs updating. I branch with instanceof and send everything else to ImageListOne. That means passing any other BaseActivity would throw a ClassCastException, so the callers need a look to confirm only these two screens are passed in. A shared interface would be tidier, but a cast is enough for two screens. A test should rename from each screen and confirm that the title, filePath and "open_list_path" all point to the new path. It should also confirm that empty or existing names still leave the dialog open.